The list adapters in the app (CommListAdapter and its siblings) mark their constructor data parameter with an unclear annotation, @g_2 imported from c.a.t0. This reads as noise. The parameter should instead carry a recognizable nullability annotation, so readers and tools can see that the data list may be null.

Each of these BaseQuickAdapter subclasses takes a List of beans and passes it straight to super along with its item layout. The parameter is tagged @g_2 from c.a.t0, a name that says nothing about what it means. The constructors do nothing with the list except pass it on, so the annotation is the only thing that tells a caller whether null is allowed. Since the constructor hands the list to BaseQuickAdapter without checking it, I read it as a nullable marker. I will use io.reactivex.annotations.Nullable because RxJava probably already sits on the classpath, which means no new dependency. An AndroidX Nullable would mean checking that library is present.

This is a rename of the annotation only. The layouts, the super calls and any convert logic stay as they are. The same swap has to happen across every adapter that uses g_2, including the ones in ui.home and widget.popw. I also need to search for any other use of c.a.t0.g_2 that remains. The only thing to verify is that the build compiles. Runtime behaviour does not change.